In the wrong-answer screen, moving between steps stacks each new step's fragment on top of the ones already in the container. Earlier steps stay behind the current one and can show through or keep reacting to input. Each step should show only its own fragment.

The switch on currentStep builds a fragment for the step and calls mFragmentTransaction.add on R.id.wrong_container. Step 0 builds WrongAnsFirstFragment, step 1 builds WrongAnsThirdFragment and step 2 builds WrongAnsSecondFragment. Because add never takes anything out, every step transition leaves the previous fragments attached in the same container. Their views overlap, and they probably keep their listeners and state alive. Going back to an earlier step makes it worse, since it piles on a fresh copy.

Switching all three calls to replace removes whatever sits in wrong_container before the new fragment is attached. That is the smallest fix and it leaves the vWhy visibility handling untouched. The other route would be to remove or hide old fragments by hand, which means tracking instances or tags for no gain. I should still check whether this transaction is put on the back stack, because that decides how the Back button behaves after a replace. A test should step through 0, 1, 2 and back again, and assert that the container holds exactly one fragment, of the type that matches the step.